The protection parameter setting screen lists its own tr, Isd, Ii and IrN steps, while the home screen's dials position their pointers from a separate copy of the same step values. Both places have to match the device's dials, and keeping two hand-written copies in step is error-prone. If someone edits one and not the other, the setting spinners would offer values that the home dials cannot show, or show them at the wrong position. The step lists should have one source shared by both screens, with unchanged values and behaviour.

Right now Project2ParameterSetActivity builds its spinners from inline Arrays.asList calls. For tr it chooses between "0, 12, 60, 100, 150" for frame 400 and "0, 12, 60, 80, 100" otherwise. Isd has ten steps from 0 to 12, Ii has ten from 0 to 14, and IrN is 0, 0.5 and 1. Project2HomeFragment repeats at least the frame-400 tr list inline when it works out TrPosition, and it probably repeats the others in the same way. Ir is already shared, because both screens read it from Cache2.getMap_pointer() keyed by the rated current. The other four dials have no shared source like that.

The fragment is where the step order matters, because a step's index sets the pointer rotation. So I'll define the lists there as public static final constants, one for each tr variant plus Isd, Ii and IrN, and have the activity refer to them. The other option is putting them in Cache2 next to map_pointer. But these lists are fixed and never loaded from the device, so keeping them beside the rotation code that depends on their order is clearer. Because the activity no longer builds any lists, it drops the java.util.Arrays import and imports the fragment class instead.

The values and their order must stay exactly as they are, since initSpinner probably picks the preselected item from the cached value, and the fragment uses indexOf to place the pointers. Arrays.asList returns fixed-size lists, so neither screen can add or remove items, though set() would still work. A test should assert that the activity's spinners contain exactly these constants in this order for both frame cases. It should also check that a cached value such as tr "60" lands on the same index on both screens.